In the place-suggestion list, each row shows nothing. The area name, the full address and the distance of each suggested place never appear, even though the adapter hands each row its item. Someone typing an address to set up or change a delivery location sees empty rows. They cannot tell the suggestions apart or pick the right one. The rows should show each suggestion's area, its full address and how far away it is. The text should refresh whenever a row is given a new item, so that recycled rows never keep stale text.

Right now the binding class for the place row keeps only the root ConstraintLayout. It passes 1 to mapBindings, so none of the three text views inside the layout is captured. Its executeBindings just clears mDirtyFlags under the lock and does nothing else. Setting the item therefore marks the binding dirty and then throws that away, and the TextViews keep whatever the layout gave them. That is the whole reason the rows are blank.

My plan is to have the binding hold the three TextViews as mboundView1 to mboundView3 and map 4 bound views so that index 0 is still the root. As with the root, I clear each view's tag after casting. In executeBindings I copy mDirtyFlags into a local under the lock before clearing it. Outside the lock I write the text only if the dirty mask 0x3L has bits set. I could instead put setText calls into the adapter's onBindViewHolder. But the row already binds mItems, and sibling bindings such as the product list, the recent orders and the non-delivered items screens are being moved to the same pattern. Keeping the text in the binding keeps the adapter thin and consistent with them.

The item field is declared more loosely than the concrete type. So I check that mItems is a PlaceAutoCompleteAdapter.PlaceAutocomplete before casting. If it is null or some other type, the row is simply left alone and the app does not crash. Area and address come from getArea and getAddress, and distance comes from distance(). I still need to confirm that distance() returns text ready to show, and that the layout really puts the three TextViews at binding indices 1 to 3 in area, address, distance order. If it does not, the wrong text lands in the wrong view. Recycling is covered, because setting a new item raises the dirty flag and the text is rewritten.

A test should inflate the row, set a PlaceAutocomplete with known area, address and distance, call executePendingBindings, and check the three TextViews in order. It should then set a second item and check the text changes. Setting null should not throw.